FlexyLayout no longer compiles against the current theme and density APIs. Its default spacings call gap functions on AppTheme.spacings, and its measure policy converts Dp values with a roundToPx(...) call form. Neither matches the APIs now in use. The layout should build again and keep its side-by-side versus stacked behaviour and its spacing defaults.

FlexyLayout takes its default horizontalSpacing and verticalSpacing from AppTheme.spacings.horizontalGap() and verticalGap(). The spacings object now exposes these as properties, horizontalSpacing and verticalSpacing, so the defaults should read those. Inside FlexyMeasurePolicy, the threshold, the horizontal spacing and, in the stacked branch, the vertical spacing go through a free-function roundToPx(dp). The measure scope is a Density receiver, so the idiomatic form is the Dp extension, as in threshold.roundToPx() and likewise for the two spacings. I'm keeping it as a straight rename. I won't add a compatibility shim for the old call shape, because sibling code across the project is being moved to the new APIs at the same time.

The logic stays as it is. Spacing wider than the layout still clamps the pane width to zero, and stacked children still get zeroed minimums. The property values should match the old gap values, but that is worth checking. A test should confirm that layouts just above and below the threshold still choose side-by-side or stacked placement, and that the default spacings come out as the expected pixel offsets.